When an interstitial ad fails to load and is waiting on the shared retry timer, a later successful rewarded-video load stops that timer. The reverse happens too. The failed ad then stays in Failed with no retries until some other failure restarts the timer. A success of one ad type should stop the retries only when the other type is not still failed.

Right now both load-success callbacks end with an unconditional StopAdTimer. The rewarded-video success path moves State_LoadRewardVideo from Ing to Success and then stops the timer. The interstitial success path does the same for State_LoadInterstitial. The timer is shared, and its job is to retry every type still in Failed. So one type's success quietly cancels the retries of the other, and the existing comment even admits this. The fix is to make each success path look at the other type's state and skip StopAdTimer while that type is in State_Load_Failed. I'd rather not split the timer per type, because the shared-timer design is documented and other code probably relies on it. The header comment also needs to describe the new rule.

Edge case: if the other type is in Ing, meaning a retry is in flight, the timer still stops. If that load then fails, the failure restarts the timer, as the header says. A test should fail an interstitial, let the timer reload it and fail it again, then load a rewarded video successfully. It should check that the interstitial still goes back to Ing. The test should shorten Schedule_Timer and restore it afterwards.